The view-accessor extension files for layouts such as the VIP integral gift panel all cast their receivers to an interface from com.cytavel.kace named a_2. That name says nothing about the role. Readers of these files and of the KDoc comments that explain the cast cannot tell what contract an Activity or Fragment must fulfil to use the accessors. I want the interface referred to by a descriptive name everywhere it appears, in the imports, casts, private helper receivers and doc comments. Accessor behaviour, property names and view types should stay exactly as they are.

Right now every public accessor here, from Activity.day1 through Fragment.ll_line3, casts `this` to a_2. It then calls findViewByIdCached with the owner, a ViewIds entry and a class literal, and casts the result to the declared view type. The private helpers such as getDay1 and getLl_line3 take an a_2 receiver directly, so they skip the receiver cast. The doc comments describe this contract in terms of a_2. They say a receiver that does not implement a_2 throws ClassCastException before any lookup runs. The behaviour is clear. The name is not, and it is unclear what a_2 is meant to convey.

What's needed is purely a naming fix. The type is the interface that Activities and Fragments implement to get cached view lookup, so I'm calling it AndroidExtensions and importing it from com.cytavel.kace in place of a_2. The same name has to go into every cast, every private helper receiver and every doc comment that mentions the type. Otherwise the comments would describe a type that no longer appears in the code. The rename does not touch the accessor names (day1 … day7, day_ext7, iv_add, ll_line1 … ll_line3), the ViewIds entries, the class literals or the result casts.

I could leave a_2 in place and add a typealias, or update only the imports. A typealias would leave two names for one thing and keep the opaque one in the casts the comments describe. Changing only some files would leave the codebase inconsistent. The other accessor files show the same pattern: the store item one with WebImageView and FilletTextView, the one with dim_view and layout_sheet_dialog, and the guard one with private AndroidExtensions properties. So the rename has to land across all of them together, including any files not open here. The declaration in com.cytavel.kace itself must also be renamed. Every Activity or Fragment class that implements it probably needs its supertype list updated too, and I still need to check those implementers.

On edge cases: the casts stay unchecked `as` casts. A Fragment that does not itself implement the interface still throws ClassCastException even when its host Activity does, exactly as before. A missing or differently typed view still makes the result cast throw. Nothing becomes nullable or softer. The private helpers still need no receiver cast. I'll keep the comment wording identical apart from the type name, because the guarantees haven't changed.

One thing to watch is reflection or keep rules. If any build configuration or reflective lookup refers to the interface by its qualified name, it would silently stop matching after the rename. I need to search for the old fully qualified name in non-Kotlin files as well. Java callers that import it would also fail to compile until updated. That failure is the useful signal that the sweep is complete.

For tests, the point to pin down is that behaviour is unchanged. One test uses an Activity implementing AndroidExtensions with a layout that holds day1 as a VipIntegralGiftView and iv_add as an ImageView. Reading those properties should return the right instances. A second test uses a Fragment that does not implement the interface, and reading an accessor should still throw ClassCastException. Beyond that, a full compile of the module is the main check that no reference to a_2 remains.